The password reset screen, like the other activities, refers to the support library and Firebase through short, unclear names such as the base class e, mAuth.a(email), a_2 and task.a(). It is hard to read and to check against the library documentation. The screen should keep its behaviour and use the readable, documented class and method names instead.

PasswordResetActivity extends a class imported as android.support.v7.app.e. It requests the reset email with mAuth.a(email), attaches a listener of type com.google.android.gms.d.a_2<Void>, and branches on task.a() inside onComplete. Given the surrounding code, e is probably AppCompatActivity, the call is sendPasswordResetEmail, the listener is OnCompleteListener with a Task<Void> argument, and a() is isSuccessful(). The comments already describe exactly that flow: the dialog is shown before the request and dismissed in the callback, and on success the field, button and separator are hidden. So I plan to swap in those names and leave the logic alone rather than restructure anything.

The same renaming runs through the login, registration and feedback activities, with FirebaseUser, DatabaseReference, child, setValue, getUid and ValueEventListener. All of them need to compile against the same library versions, so the build still needs a look. A check should confirm that a successful reset hides the form and sets the info text, and that a failure leaves the form visible so the user can retry.